Several activities that handle picture picking, picture uploading and form submission share misspelled private method names: afterPickPhotoes, uplaodPictureSuccess, gotoSubtmit. Comments and other activities refer to these names, so the typos spread and make the code harder to search and read. The wanted outcome is that the referral record add activity, along with the sibling activities, uses correctly spelled names, and its comments match. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this activity the handler sends message 10001 to afterPickPhotoes with the selected picture paths. Message 3 goes to uplaodPictureSuccess, which increments resultNumber and reads the URL from msg.obj. saveReferralRecord counts upLoadThreadCount and then calls gotoSubtmit. The Javadoc on saveReferralRecord also names gotoSubtmit. Nothing is broken at runtime. The names are simply misspelled, and the same misspellings appear in the case-share, doctor-info, feedback and cash-share activities. A search for "upload" or "submit" misses them, which invites new code to copy the typos.

I'll rename these to afterPickPhotos, uploadPictureSuccess and gotoSubmit. FeedbackAddActivity already calls afterPickPhotos, so that spelling is the one to settle on. All three are private, so inside this file the only callers are the handler cases and saveReferralRecord, plus the comment. I'll update those together. The other activities need the same renames at their call sites and in comments that mention the old names. That keeps a search for the old spellings from turning up stale references. Nearby typos in other files, such as showCamerPermissionByBand and formateDateToString, live in shared code. Renaming those means checking every caller across the project. I'll leave any such work outside this file to the changes in those files and not touch it here.

I'm deliberately not changing any logic along the way. Examples are the odd `size() >= 0` check in afterPickPhotos and the double reset of upLoadThreadCount in gotoSubmit. Mixing behaviour changes into a rename would make review harder. The only real check is that the project compiles and that no reference to the old names remains. A quick manual run is also worth doing: pick photos, upload them and submit a referral record, confirming the handler still routes messages 10001 and 3 as before.